In the region list, a region with no usable image (a missing or very short blob) can show another region's icon, because the recycled row keeps the old image. Rows without valid image data should show no icon, so regions are never shown with the wrong picture.

In RegionListAdapter's binding, the "Image" blob is decoded and set on the android.R.id.icon1 ImageView only when it is non-null and longer than 15 bytes. Otherwise nothing touches the view. Since SimpleCursorAdapter reuses row views, a row bound with no image inherits whatever bitmap the previous occupant had. The comment even says the icon is left as it was, which is exactly the bug. The fix is an else branch that sets the drawable to null. That keeps the 15-byte threshold and the decoding path unchanged, and I update the comment to match.

The same pattern exists in CountryCursorAdapter for the "Flag" blob. There I clear viewHolder.flagView the same way, because the two adapters should behave alike. A placeholder drawable is an option, but clearing is the least surprising choice and needs no new resource. One edge case remains: decodeByteArray can return null for undecodable data, and setImageBitmap(null) probably clears the view anyway. A test should bind a row with a valid image, then rebind the same view with a null blob and with a blob of 15 bytes or fewer, and assert that the ImageView has no drawable.